Some private helper methods carry a stray numeric suffix, such as calcState2 in PageActionData and openConnection2 in HttpProbe, even though no unsuffixed counterpart exists in either class. The names suggest a second variant that isn't there. They should read plainly so the code is easier to follow.

In PageActionData, the array-building method writes the state value by calling calcState2(). That private method asks the harvest configuration for a state computed from startTime and pageData.segments.getEndTime(), stores it in the state field, and returns it. Nothing in this class is called plain calcState, so the "2" suggests an alternate version that doesn't exist. Renaming it to calcState and updating its single call site changes only the name. The value it produces and where it lands in the JSON array stay the same. The Configuration method it delegates to is also named calcState, but it is a method on another object, so there is no clash. The same cleanup applies to HttpProbe's openConnection2, which becomes openConnection at its one call.

Both methods are private, so no code outside these classes can depend on the old names. Still, I'll search the project for any remaining references, including reflection or string lookups, and I expect none. A behavioural test isn't really needed. Compiling plus the existing serialization tests should confirm that the state entry still follows the start time in the array.